The DAO master for the cartoon database (schema version 9) does not agree with the session and the rest of the data layer. It still creates, drops and registers tables through LinkDao and TagDao. The session, however, is built around IdentifyRecordDao and a collection DAO, and the helper and history code expect those. Because of this, the session can fail to find a registered config for a DAO it uses, or a table it queries may never be created. The master needs to register and manage the same DAOs that the session and the migration helper use.

Right now CartoonDaoMaster touches seven DAOs in three places: createAllTables, dropAllTables and the constructor's registerDaoClass calls. Two of those DAOs are LinkDao and TagDao. DaoSession builds its configs by calling daoConfigMap.get(...) for AicartoonHistoryDao, IdentifyRecordDao, the collection DAO, CountObjectLocationDao, HistoryDao, RareBeanDao and ResultBeanDao. It holds no field for LinkDao or TagDao. So when the session asks for IdentifyRecordDao.class or the collection DAO's class, nothing was registered for them, and the clone probably hits null at startup. The tables those DAOs back are also never created. The comment in the constructor already warns about this: every DAO has to appear in registration and in both table methods, or the session lacks it or its table is missing.

The collection DAO is being settled on one name, CollectionDao. DaoSession, Collection2, HistoryManager and DatabaseHelper's migration list all change to use it. HistoryManager also swaps TimeRecordDao for IdentifyRecordDao, and DatabaseHelper swaps ImageRecordDao and TagDao for IdentifyRecordDao and CollectionDao. In the master I swap LinkDao for IdentifyRecordDao and TagDao for CollectionDao in all three places, and fix the imports to match. I keep each new DAO in the slot of the one it replaces, so the create and drop order stays what it was, and the other five DAOs are untouched. I am not adding compatibility shims or keeping LinkDao or TagDao registered alongside the new ones. The session never asks for them, so they would only create unused tables.

Upgrades run through the migration helper with DatabaseHelper's class list, which now names the same DAOs, so that should line up. HistoryManager still queries the table name COUNT_OBJECT_HISTORY_DAO as a literal string, so I still need to check that CollectionDao's table name matches it. A test should open a fresh database, build a DaoSession and check three things: every getter returns a DAO, both IdentifyRecordDao and CollectionDao can insert and load, and dropAllTables followed by createAllTables succeeds with ifNotExists false.